After an authentication failure on a multi-part token, the code recovers by reading the meter's UTRN history. When the meter's last accepted token is one of the sub-tokens, the sequence position for the next send ends up wrong, because the count of accepted sub-tokens is added to wherever the sequence already stood. The next send should continue from the sub-token after the accepted one, or after the failed one if that comes later, so that no sub-token is skipped and none is re-sent.

Today, when checkIfLastAcceptedTokenIsPartOfCurrentToken finds the meter's latest UTRN in tokenArray, the loop records every sub-token from the first up to that match and does tokenSequence += 1 for each one. It never resets tokenSequence first, so it counts on top of the value it had at the failure. If the failure happened at, say, the third sub-token and the meter had accepted the second, tokenSequence moves two further on from its value at the failure instead of pointing just past the second. That is an absolute position computed as if it were an offset. The sequence appears to be 1-based, since the loop adds one for each recorded sub-token and should leave tokenSequence pointing at the next one to send.

So I save the incoming value as failedSequence, set tokenSequence to 1 before the loop, and let the existing increments rebuild the position from the start. At the match I also take the larger of that result and failedSequence + 1, so we never move back to or before the sub-token that just failed. That follows the rule "after the accepted one, or after the failed one if later." The paths where the token is not in the list or the history could not be read still advance once, as before. The method comment needs rewording to match. A test should cover three cases: the accepted token comes before the failed one, the accepted token is the failed one, and the accepted token is not found. Each should assert the final tokenSequence and the true/false return value.